There are no tests for the games inside a level. Round 1's sub-stages contain every game type, and each should be played end to end the way a user plays it. Two things in the shared test base stand in the way. First, its wait loop never moves the app's clock forward, so steps the app schedules with a delay (answer dialogs, moving to the next game) never run. Second, its text collector returns text from hidden views as well, which makes screen assertions list labels the user cannot see. The steps for reaching the Beginner screen and its rounds should be usable by every test class.

Right now waitUntil polls its condition and, between polls, calls idle() on the main looper and then sleeps 20 ms, with a 30-second wall-clock limit. idle() only runs work that is due at the current Robolectric time. Anything the app posts with a delay therefore stays queued for as long as the clock stands still. The games probably rely on exactly such delayed posts to show the right/wrong dialog and to go on to the next fragment, so a test waiting for them would hit "timed out".

I am changing each poll to idleFor 50 ms, so the app's clock moves along with the wait. I keep the Thread.sleep(20), because background work such as the API or asset loading still needs real time to finish. The final idle() after the loop stays as it is. The 30-second limit is still measured on the wall clock, so advancing the fake clock cannot make the wait end early. The catch is that every poll now lets 50 ms of app time pass. A test that waits a long time could see timed behaviour fire that idle() would have left pending. That is closer to what a user sees, so I accept it.

texts currently walks every TextView and ViewGroup no matter what its visibility is. BeginnerActivityTest's expected list therefore contains empty strings that come from hidden labels in each row. I am adding a check so that any view whose visibility is not VISIBLE is skipped together with its whole subtree. That covers both INVISIBLE and GONE, and hidden parents hide their children. The expectation in beginnerCardShowsRoundsUnderTests then becomes "Test - 1", "Greetings", "Family", "Test - 2", "Food", "Travel" without the blanks. The new game tests also need to look only at what is on screen, because options and answer images are toggled between visible and hidden.

The helpers that navigate from ChoiceActivity to BeginnerActivity (openBeginner, openBeginnerAsked), find a round tile (round), tap it (tap), and wait for a non-progress dialog (newDialog) live in BeginnerActivityTest today. A game test needs all of them in order to reach a level. I could make the game tests extend BeginnerActivityTest, but then its @Test methods would run a second time under the other class. I could copy the helpers, but two copies would drift apart. So I am moving them as they are into AppTest, which means AppTest now imports Dialog, View, LinearLayout, TextView, SharedPrefs, BeginnerActivity, ChoiceActivity, ShadowDialog and assertEquals. In BeginnerActivityTest the definitions simply get deleted.

A few details need to hold. openBeginnerAsked only waits for ll_main_layout to fill when WRITE_EXTERNAL_STORAGE is granted, so the path where the permission is asked still returns right away. newDialog walks the dialogs from the newest down to index `shown`, skips ProgressDialog and dialogs that are no longer showing, and overwrites its result at each match. It therefore ends up with the earliest qualifying new dialog, and it keeps polling through waitUntil until one appears.

For testing, the reworded BeginnerActivityTest expectation pins down the visibility filter. The game tests that set the saved progress, open Greetings, start a level and play each game type check that delayed steps now run. Playing the games for real will probably surface app bugs along the way, for example a game routed to the wrong fragment or a tick shown on the wrong option. Those get fixed in the fragments themselves, not worked around in the tests.